Several Robolectric test classes each keep their own private copy of a "read a TextView's text" helper. They also repeat the same steps to build the sample database in the cache folder and run the first start with it. This duplication should live in one shared place, so tests stay consistent and shorter.

Right now AppHost offers firstStart and buildSampleDatabase separately. SettingsJobsTest wraps them in its own pickSampleDatabase, which builds export.db in the cache dir and then calls firstStart. AppFlowTest does the same inline and also needs the resulting File to open a GadgetbridgeDB. AppFlowTest, SettingsJobsTest and StartApp each define their own text helper that casts findViewById to TextView and returns getText().toString(). AppFlowTest's version only takes MainActivity, while the SettingsJobsTest copy takes any Activity.

I'll add two static helpers to AppHost. One is firstStartWithSample(controller). It builds the sample database under the main activity's cache dir, runs firstStart, and returns the File so AppFlowTest can still inspect it. The other is text(Activity, int), typed to Activity so settings screens work too. Then I'll replace the callers, delete the private copies, and drop the now-unused TextView imports. Behaviour should stay the same, so the existing assertions are the check.